When the anchor picks both system commands (轻震 and 强震) in the command list, sends, and then opens the list again, the other commands such as 跳舞 must still be unpicked. If the anchor then drops 强震 and starts the live, viewers should be offered 轻震 alone, with no custom commands. Nothing checks this path today, so a regression in how the reopened list restores its state could go unnoticed. It needs a test.

The existing command tests in LiveCommandTest cover a single pass through the picker: the anchor chooses commands and the viewer sees exactly those. None of them reopen the list after a send, and reopening is the risky step. The picker has to rebuild its checked state from what was saved before. If that restore marks too much, for example by treating "all system commands picked" as "everything picked", the custom commands could come back checked. If unpicking is not saved correctly, the dropped command could still reach viewers. I am adding a test that runs this sequence end to end and asserts on what the server reports, not on the state of the UI widgets.

The test logs in as a guest and keeps LiveKit.me() so it has the anchor id. It opens LiveAnchorActivity, taps btn_command, waits for 跳舞 so the list has loaded, picks 轻震 and 强震, and sends. It reopens the list, unpicks 强震, sends again, and starts the live, waiting for live_time. It then logs in as a second user and calls getLiveToyInfo with type command and the anchor's liveuid. Two things should hold: the giftname values in toylist are exactly [轻震], and cmd_list is empty. The empty cmd_list shows that no custom command was picked by accident. The short wait after the first send probably lets that save finish before the list is reopened.